Tapping the audio toggle on a live stream while audio is playing pauses the sound, but the control keeps showing the playing state. Also, after the adapter is released it can still get player callbacks. The toggle should show paused at once, and a released adapter should stop getting player events.

In onAudioStateClicked, when playing is true I call pauseAudio() and log statistics, but nothing updates the UI to the paused look. The button only changes if some later callback happens to repaint it, and that probably never comes for a pause the user started. So I call showPausedState() right after pauseAudio(), before the statistics calls. The branch for starting playback needs a look to confirm it already updates its own state. In release(), fragmentProvider and audioListener are nulled, but the adapter stays registered with PlayerManager as a listener. LivePlayer events can then reach an adapter with no host, and the manager keeps a reference to it. So I call PlayerManager.getInstance().removeListener(this) first in release(), before nulling the fields.

I remove the listener explicitly rather than null-check every callback, because that also lets the manager drop its reference to the adapter. I still need to check that removeListener tolerates a listener that was never added, or calling release() twice. A test should check that after a pause click the paused state shows while playing was true. It should also check that after release() the adapter is no longer among the manager's listeners and gets no further events.